The in-app push handler is named PushNotificationHandler2, which says nothing about its role and is easily confused with PushNotificationHandler. It should carry a name that says it decides in-app display, across the component wiring, factories and tests, with behaviour unchanged.

In this component, notificationManagerProvider builds a NotificationManagerImpl from two delegates. The first is PushNotificationHandler2, built from the runtime repository, session, conversation, data store and string providers, with notificationBadgeManager set from tokenProvider. The second is PushNotificationHandler, built from the discover feed repository, account manager and preferences. The "2" suffix hides the split. The handler's own doc says it decides whether a push is shown in-app based on the visible screen, and NotificationManagerImpl already calls this parameter inAppNotificationDelegate. Naming the class InAppNotificationHandler makes it match both, which beats a vaguer suffix or a second parameter name.

This is a pure rename. Constructor arguments, argument order and the badge-manager assignment stay as they are. Besides this import and this constructor call, it has to reach the class file itself, the NotificationManagerImpl parameter type, the cast in ServiceFactory, NotificationServicesFactory's construction and its doc comment, and each test that builds NotificationManagerImpl by hand. Reflection or string lookups may still use the old name and need a search. No new test is needed: success means the project compiles and the existing view-model tests still pass.